FollowCallback no longer matches the reco card component. It reads the follow button through a field name the component no longer uses, so the follow path does not compile. It should reach the button under the component's current field name, mFollowButton, so following from the reco card builds and works again.

FollowCallback has two entry points: the error callback with code, message and bundle, and the success callback with a FollowResult. Both pull the TextView from this.component.followButton. If it is null, both throw an uninitialized-property error that already names "mFollowButton". The component's fields are now probably the m-prefixed ones: FollowToggleRunnable now reads mRecoUserAdapter, and the component already reports "mRecoUserAdapter" in its own uninitialized checks. So followButton is stale, and the fix is to read mFollowButton in both places. A getter would be an option, but the sibling classes reach fields directly, so I match that.

The null check, the PatchProxy early returns and the rest of the button handling stay the same. The field still needs to be visible to this class, which needs a look in the component. A test should run both callbacks against a component whose mFollowButton is set and check that the button state updates without throwing.